The splash screen code is hard to read because many local variables and parameters have names that do not match what they hold. The Specs login helper takes "mobile" and "pin" but sends them as email and password. Notification IDs are called "position". Extras bundles are called "isReload". There is a doubled "specsLoginResponseResponse", an Observable parameter called "observer", and a local "IPAddress" that hides the activity field of the same name. I want these renamed to say what they hold. Behaviour must stay exactly the same, so later fixes to the splash routing carry less risk of confusion.

This activity sets up autologin, dynamic links and notification routing. Many of its local names mislead. makeSpecsLogin takes parameters named mobile and pin, but it passes them to setEmail and setPassword on the request. Several blocks read bundle.getInt("NotificationId", 0) into a variable named position, then pass it to makeNotificationTrackRequest. The Bundle that carries the "call_store_home" flag to HomeActivity is called isReload, which sounds like a boolean. The Specs response variable is specsLoginResponseResponse, and the catch block reuses that same name for a SpecsGenericResponse. The parameter of update(Observable, Object) is called observer, so every instanceof check reads as if an observer were testing itself. The JSON object read from "dynamicLinkData" is just jsonObject1. The cached home store id is saveStoreId, though it comes from the Realm cache.

None of this is a functional bug, but every reader has to translate each name. I plan a rename-only pass with names matching the values: emailId and password, notificationId, args for the extras bundle, specsLoginResponse and specsGenericResponse, observable, dynamicLinkData, cacheStoreId, and intent for the notification intent. No string key changes. "call_store_home", "NotificationId", "dynamicLinkData", "dynamicLink" and the log tags stay literally the same, because HomeActivity and the payload producers depend on them.

The part that needs the most care is the IP lookup task. In doInBackground, a local String IPAddress shadows the activity field. onPostExecute also takes a parameter named IPAddress, so it has to write SplashActivity.this.IPAddress to reach the field. I'll rename the local and the parameter to publicIp. After that, a plain IPAddress in onPostExecute resolves to the outer field. The existing SplashActivity.this reference tells me the task is a non-static inner class, so that lookup works. I still need to confirm that the task class declares no field or other member named IPAddress that would capture the name first. Later code also reads IPAddress, for example loginModel.setIPAddress(IPAddress) in update and in makeLoginCall. Those should keep seeing the same field value.

Scoping needs a check in two places. In the StoreGetHomeObserver branch, the weblink case already declares a local Intent named intent. Renaming notifyIntentquote to intent in the else branch is fine only because the two are sibling if/else blocks, and I'll confirm nothing in the enclosing scope already declares intent. Renaming the update parameter is safe for the anonymous Runnables. They capture it as effectively final, and a rename doesn't change that. The inner SpecsLoginObserver Runnable also reads data, which I leave alone.

I'm not taking the chance to restructure anything else. That includes the redundant null check on realmStoreGetHomeResponse inside the block that already tested it, the nested runOnUiThread, and the unused SpecsGenericResponse. Mixing those changes into a rename would make the review harder to trust. If they matter, they can be handled separately. makeSpecsLogin and makeLoginCall are private, so their parameter renames affect no callers outside this file. The compiler will catch any missed reference.

For verification, the main guarantee is that the project compiles and behaves the same. A useful test should pin down that the Specs login request still carries the stored email as email and the stored password as password. It should also check that HomeActivity still gets the "call_store_home" extra set to true, that notification tracking still sends the NotificationId value from the bundle, and that the IP fetched by the task still ends up on the LoginModel. If the IP check comes back empty after the change, the shadowing fix went wrong.